The request classes for discussions and comments give the four flags they forward to HttpCallback names that do not say what the flags do: userCache, savebackData, flag and response. RequestApi declares the same positions under different names again (showError, showLoading, needCache, tag), and its requestText comment describes the argument order wrongly. Someone calling these methods cannot tell from the signatures which boolean does what. I want every requester interface and implementation to name these parameters after what HttpCallback does with them, consistently, with no change to behaviour or call sites.

Every public method in DiscussRequester builds an anonymous HttpCallback and then calls postJson or getRequest with a fixed ApiUrls endpoint, the payload, and four trailing values it simply passes through. The values are never read in this class. They are named userCache, savebackData, flag and response, and the class comment repeats those names. The same four names appear in DiscussListRequester, PostCommentJsonRequester, SeeCommentRequester and the interfaces DiscussRequestCallback, PostCommentRequester and CommentRequester.

The problem is that none of these names describes what the value controls. RequestApi makes things worse because it declares the same positions as showError, showLoading, needCache and tag. It also calls the third parameter url, even though the implementations use it as the caller's response tag. Its requestText comment says the fourth argument is a String tag and the last is an id. In DiscussRequester, however, the third argument is the tag and the fourth is the JSON text. So the interface and the implementation already disagree, and a caller reading either one is misled. As I read HttpCallback's postJson and getRequest, the four positions mean: show a loading indicator, close it afterwards, show a network error, and a request tag. I will check that reading against HttpCallback itself before settling the names. The intended names are showLoading, closeLoading, showNetError and requestTag.

I am only renaming. The code suggests two heavier options: reorder the booleans to match the old interface names, or bundle the flags into an options object. Either would touch every call site and could silently swap the meaning of positional true/false arguments at callers. Java parameter names do not affect overriding or how calls are resolved. A rename therefore leaves every existing caller compiling and behaving exactly as before, because the forwarding order into HttpCallback stays the same: first, second, third, fourth. The interface's misleading url name becomes tag, and the old last parameter becomes requestTag. That keeps the caller's String tag, used for routing results to ResponseCallback, separate from the Object handed to HttpCallback.

There is one edge case to watch. Inside the anonymous HttpCallback subclasses, the new name requestTag must not shadow or collide with a field or method in HttpCallback. The old response name carried the same risk, and I will check that nothing in those bodies refers to the outer parameter by its old name. The tag parameter is captured and used for routing, and it keeps its name. The postParams comment about delivering a parsed object rather than the string stays accurate and needs no change.

Beyond this class, the rename has to land in RequestApi, including its class comment and a corrected requestText comment. It also has to land in DiscussRequestCallback, DiscussListRequester, PostCommentRequester, PostCommentJsonRequester, CommentRequester and SeeCommentRequester, including the CommentRequester comment that mentions response. Other implementers of these interfaces probably exist and should be renamed the same way, so the names do not drift apart again. Their call sites do not need edits.

Since behaviour should not change, a test should pin the forwarding. For each method, it should check that the endpoint and the four flag values reach HttpCallback in the order given. For example, passing distinct values such as true, false, true and a marker object, then asserting what postJson or getRequest received. The HttpCallback is created inline, so this probably needs a seam or an HTTP-level fake. At minimum, the project compiling with unchanged callers confirms that the signatures still line up.